The market and goods Robolectric tests each carry their own cleanup. Before every test they reset the global login flag, and after every test they finish whatever pages the run left open so those pages drop off the app's bus. This is duplicated across test classes, and it hangs on a shared mutable `run` field that every test has to remember to assign. Test isolation should come from the test harness, not from per-class hooks. Each test should hold its own run as a plain local and still start from a clean, logged-out app.

Right now `GoodsOrderTest` and `MarketShopTest` both keep a `private AppRun run` field. In `@Before` they call `Tea_Const.setIsLogin(false)`. In `@After` they clear the `amap.location.fail` system property and call `Bazaar.end(run)`. That helper loops while `run` and `run.top()` are non-null, up to 20 times, finishing the top activity and idling 50 ms each time. Its comment says the point is to get the run's pages off the app's bus before the next test. Every test method assigns the field instead of declaring a local, and `goodsOne()` is an instance method only because it writes that field.

The problem is that isolation is spread across test classes instead of living in one place. Every new test class has to copy the same two hooks. Every test has to assign the field, or `end` silently does nothing for it. Resetting login state and tearing down leftover pages is a property of starting an app run, not of any particular test class. I want these classes free of that bookkeeping.

Before I delete the hooks I have to confirm that the harness really covers both jobs. `AppRun.start()` and the per-test Robolectric teardown need to leave no logged-in state. No activity from a previous test may still be subscribed to the bus. If that does not hold, dropping the hooks would bring back cross-test leakage, so I will check it rather than assume it.

Once that is settled, `run` becomes a local `AppRun run` in each test, and `goodsOne()` becomes `private static` and returns its own local. The field, the `@Before`, the `Tea_Const` import and the `org.junit.Before` import all go. `Bazaar.end` loses its only callers and can be deleted from `Bazaar`. `tab` and the other helpers stay as they are. The system property needs care. In `MarketShopTest`, the map test sets `amap.location.fail` to "true", so that class keeps an `@After` that only clears the property. I'll rename it to say what it restores. `GoodsOrderTest` probably never sets that property, in which case its `@After` and the `After` import can go entirely. I'll search the class for `setProperty` to make sure.

There are a few edge cases. The review test in `GoodsOrderTest` makes its API posts before it ever starts a run, so with a local declared after the posts nothing changes for it. The points test starts from the home tab rather than through `goodsOne()`, and it simply gets its own local. `marketTabLeadsThroughThreeCategoryLevelsToASortedAndFilteredGoodsList` never logs in. It is the one that would expose a login flag left over from an earlier test, so it matters most that it still starts logged out.

To verify, I'll run both classes together in one JVM, ideally in more than one order. The logged-out market test should not see a previous user's session. Tests that open shop or goods pages should not get bus events from pages an earlier test left open. Running the map test before the others checks that the location-failure property does not leak out of `MarketShopTest`.